The view-binding classes resolve their view ids through R.ViewIds instead of R.id, so they don't line up with the project's standard generated resource ids. The binding classes should use R.id so the lookups match the ids Android actually generates. This includes the call-log buttons view holder binding.

CallLogButtonsViewHolder_ViewBinding looks up its two required FuzeButtons, mButonSortCalls and mButtonSortMissedCalls, with Utils.findRequiredViewAsType. It passes R.ViewIds.calllogs_button_sort_calls and R.ViewIds.calllogs_button_sort_missed_calls. The other binding classes use the same R.ViewIds nesting. Android's generated resource class puts view ids under R.id, so these references probably don't match the usual generated ids. I'm not adding an alias or a separate id holder. I'm pointing every lookup straight at R.id, which keeps the binding code in step with the layouts.

The id names, field descriptions and target types stay exactly as they are. Only the qualifier changes, so the failure messages for a missing view read the same as before. The same swap is needed in MergeCallsDialogFragment_ViewBinding, MeetingScheduledFragment_ViewBinding, MeetingSettingsFragment_ViewBinding and probably other binding classes. Castview calls, where the id is repeated, have to change as well. A test should inflate the call-log buttons layout and check that both fields bind to non-null FuzeButtons. It should also check that a layout missing either id still throws.